The reminders grid has three faults that the tests do not catch yet. A cell view that the grid reuses keeps its old tag and content, so tapping delete on it can ask about the wrong reminder. Cursors opened against the media store while the screen loads may be left open. A photo load that finishes after the user has left the screen can still act on it and show something. I want tests that pin each of these down so the fixes in the adapter and loaders stay fixed.

Today `ReminderCellAdapter.getView` binds only a newly inflated view. When the grid passes a view back for reuse, the adapter returns it unchanged, and the comment says so. The delete button still carries the position it was first given, and the title and thumbnail still show the old reminder. Tapping delete on that view opens the confirmation for some other reminder. I am changing the adapter to bind a reused view the same way as a new one. It sets the delete tag and click listener, clears the text container, and keeps a `ViewHolder` on the thumbnail's tag with its `position` updated. That holder is probably what lets a late thumbnail result tell that the view now belongs to a different position.

The simpler option would be to ignore the reused view and always inflate a new one. That throws away recycling, and the reuse path would still go untested. I want the test to drive the reuse path directly. It asks the adapter for position 0, hands that view back for position 1, and taps delete on the result. The dialog message must be "Delete this photo reminder?", which is the message for the reminder at position 1 in that test's setup. Then it answers negative, so the deletion steps that follow in the same test still start from an unchanged list.

For cursors, the test media store provider now keeps every `MatrixCursor` it serves. Setup has to clear that list next to `rows`, or cursors from an earlier test would leak into the check. After the screen has loaded, every served cursor must report `isClosed()`. Which code opens these cursors (thumbnail, song title and artist lookups) and whether each one closes on every path, including an empty result, still needs a look. The check only passes if all of them close.

For the late load, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables instead of running them. The test opens cell 0, goes back before anything runs, then runs the collected loads and idles. The top fragment must still be `PositiveRemindersFragment`, meaning nothing was shown. It reuses the "Photo unavailable" cell, so a missing guard would try to show a dialog. The production side probably needs to check that the fragment is still added, or that the task was cancelled, before acting on the result. I still need to confirm where that result is delivered.

One edge case: the executor override is global to the shadow. I need to check that it is reset between tests so later tests run their tasks normally. The loop must also run every collected runnable, not just the first, since opening a cell may start more than one task.